The code that parses function definition lines in Evaluator searches for the closing parenthesis twice, once for the validity check and once to extract the parameters. Please make it find that position once and reuse it, without changing any parsing behaviour.

Each line is split on tabs, and the first field is trimmed into def. The code finds open with indexOf('(') and then calls def.lastIndexOf(')') in two places. The first call feeds the check that throws ParseException when there are fewer than two fields or the last ')' comes before open. The second call gives the end bound of the params substring. The two calls always return the same value, so the repeat is only noise, and the two could drift apart if one is ever edited alone. I will store the result in a local right after open and use it in both places.

This is a refactor only. The comparison stays a strict less-than. When open is -1, name is still the whole def and params is still empty. Because the stored value equals what lastIndexOf returned at each call site, nothing else needs to change. Existing tests should keep passing. A test that checks a normal definition such as name(a,b), a definition with no parentheses, and a line where ')' comes before '(', which must still throw, would confirm that behaviour is unchanged.